On the older withdraw-benefit screen, typing a partial or non-numeric amount into the money field (for example a lone "." or "-") makes the app crash, because the amount is recalculated on every edit. The screen also spins up a fresh network request queue each time it submits a withdrawal, checks or sets the cash password, sends a verification code or submits an ID card number. None of these queues is ever shut down. Users should be able to type freely without a crash, and network resources should be released when they leave the screen.

Right now `count(String money)` calls `Float.parseFloat(money)` whenever the string is non-empty. It does this before any validation, so input that is not yet a number throws `NumberFormatException` straight out of the text-change path and takes the activity down. The empty-string guard doesn't cover this. Intermediate states like "." or "-" are normal while someone is typing, so this is easy to hit.

The second problem is in the five network methods: `submitMoneyMethod`, `checkPwd`, `postCode`, `postPwd` and `postIdcard`. Each one calls `Volley.newRequestQueue(this)`. That builds and starts a new queue on every call, which probably means new dispatcher threads every time. Nothing ever stops them. Repeated submissions pile up queues, and each one holds a reference to the activity after it is gone. The comment in `submitMoneyMethod` even states that a new queue is built per call.

For the parse, I'll catch `NumberFormatException` around the parse, set `t_money` to 0 and return early. Returning skips the rest of the computation, so `my_money` and the views keep whatever they last showed and don't act on garbage input. I could validate the string with a regex first, but any check that disagrees with `parseFloat` leaves the crash possible, so catching the exception is simpler.

For the queues, I'll keep one `RequestQueue` field on the activity, created lazily by a small getter, and have all five methods use it. In `onDestroy` I'll stop it, guarded by a null check so that a user who leaves without sending anything doesn't hit a null pointer. I stop it before `super.onDestroy()`. A process-wide singleton queue is the other obvious route, and other code might share one. But a queue tied to this activity's lifecycle has a useful effect: once it is stopped, pending callbacks won't run against a destroyed activity. Some of those callbacks dismiss `pbDialog`, and running that on a dead window is risky. The trade-off is that a withdrawal request still in flight when the user backs out may never deliver its response here. That is acceptable for a screen that is going away. Lazy creation also avoids starting threads for users who only look at the screen. I'll update the `submitMoneyMethod` comment so it says one queue is shared by every call.

Tests should cover these cases. `count` with ".", "-" and other junk must not throw and must leave `t_money` at 0. A valid positive amount must still be computed as before. Several calls across the five request methods should all go through the same queue instance. Destroying the activity should stop that queue, and destroying it without ever making a request must finish cleanly.